The login/signup data-binding classes have confusing names that don't match their layouts. The login_signup_content binding is named LoginOptionsBinding2, its base is LoginSignupContentBinding3, and the bdc layout's base takes the plain name. I want each class named after the layout it serves, so the mapper and the activity read clearly.

Right now the mapper handles LAYOUT_LOGINSIGNUPCONTENT with the tag "layout/login_signup_content_0" by building a LoginOptionsBinding2. That class extends LoginSignupContentBinding3. Meanwhile the plain name LoginSignupContentBinding belongs to the base for bdc_login_signup_content, and LoginOptionsBinding extends it. So the class for the login_signup_content layout has a suffixed, unclear name, and the bdc layout's base owns the plain one. LoginSignupActivity overloads setupLoginTypeButtonViews on both bases, which makes it easy to mix them up.

My plan is to rename the whole chain, not just add an alias. The bdc base becomes BdcLoginSignupContentBinding. LoginSignupContentBinding3 takes the plain LoginSignupContentBinding name, and LoginOptionsBinding2 becomes LoginSignupContentBindingImpl. In the mapper, that means updating the import and the constructor call for this case. The tag check and the exception message stay the same.

The activity's field types and both overloads need matching renames so overload resolution keeps choosing the correct method. I probably also need to search for other references to the old names. A test should inflate login_signup_content and check that the mapper returns LoginSignupContentBindingImpl.